The voice flight query in this fragment misbehaves in three ways. Saying only one airport gets past the check and starts a pair query that cannot work. When no time window is spoken, the query reuses the window from the previous request instead of covering the whole day. And the talk button never changes its label while recording or after it ends. Users should get a clear "no valid conditions" message, whole-day results, and a button that shows the current state.

Right now the guard after jsonParse only rejects a result when flightNo, arriveAirport and depAirport are all null. A result with a single airport therefore passes and goes on to the pair query. An airport query needs both ends, so I'll reject whenever flightNo is null and either airport is missing. In the date branch that has no named window, time_start and time_end are built from fromTime and toTime. Those fields still hold whatever an earlier request left in them. I'll reset them first to 0 and 24*3600*1000L - 1, so the range covers the whole day. The other branches set those fields themselves.

The state callbacks onInitSpeakState and onRecordingSpeakState are empty, so click_btn never changes. For the init state I'll set the label back to R.string.down_startspeak. For recording I'll use the stateRes passed in, since the caller decides what the release action means. I could hard-code up_endspeak, but that would ignore the resource the caller supplies. Other parts of the recording flow are also changing. HVSCloudITA now reports an ERROR state when start fails, and the recorder release behaviour is being reworked.

The new SpeechQueryTest checks these points. During a hold the button must read up_endspeak. A spoken flight number must open the list. An airport pair must query by pair. I'd also add a test that a single-airport result shows the toast, and one that a query with no window spans the whole day.